ComponentsHelper only wraps the Compose calls (Modifier.clip, clipToBounds and Canvas) and gives Java callers no way to get the app's close icon. Callers that need the outlined close vector have to reach into the widgets code themselves. The helper should also hand out that close icon as an ImageVector.

Today ComponentsHelper is a private-constructor holder of static forwarders: clipToBounds delegates to ClipKt.clipToBounds, there is a clip wrapper, and a Canvas forwarder takes an onDraw Function1. Its class comment says the app members, the settings switches and icons, are not in it at all. I want the close icon there too, so callers get it from the same place as the clipping and drawing helpers. The icon already exists as widgets.CancelIcon, which exposes closeIcon() returning the Icons.Outlined.Close vector. So I add one static method returning ImageVector that simply delegates to CancelIcon.closeIcon(), and I import ImageVector and CancelIcon.

I delegate instead of building the vector here. Building it here would duplicate the path data and let the two copies drift apart. I leave the switches and the other icons out, because only the close icon is needed now. The class comment also has to change, since it currently says the app members are absent. A test should check that the helper returns the same vector that CancelIcon.closeIcon() gives.